The login and account dialogs style their FancyButton through single-letter calls like c(), b(...), e(...) and a(...). Nobody can tell from the call site what each one does. The button API should use descriptive names so the dialog code reads clearly, with no change in behaviour.

Right now LoginModelTwoDialog sets up nextButton by calling c() and then b(...) with the unclickable colour. After that it disables the button. The names say nothing. From how the other dialogs use them, c() probably initialises the button's style and b() sets the background for the disabled state. e() sets the text colour and a() sets the label text. I plan to rename them on FancyButton to initStyle, setDisabledBackgroundColor, setTextColor and setText. That is clearer than adding comments at each call site or wrapping them in helpers inside each dialog.

A rename only works if every caller moves together. That includes InputEmailDialog, AccountCenterSUIDPwdDialog and the two email login dialogs, plus any other FancyButton users. I still need to search for those. setTextColor and setText may clash with or shadow existing TextView-style methods, so FancyButton's hierarchy needs a check. There is no logic change. A build plus a quick check that the buttons still start grey and disabled, then turn enabled once input arrives, should be enough.